On Android 5.x devices, tapping to choose a recording in the design screen does nothing useful. The permission-check branch is skipped there, even though the feature it guards only needs API 21. Users on Lollipop should get the same recording-selection flow as users on Marshmallow and newer.

In the design fragment, `checkPermission` currently gates its whole body on `SDK_INT >= M`. Inside that body it loops over RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`. The only part that really needs a newer platform is a `getDrawable` call further down, which needs API 21, not 23. So on Lollipop the recording-selection path never runs. The M gate was probably added out of a runtime-permission habit. The compat calls are safe before 6.0: the manifest grants both permissions at install time, so the check just returns granted and the flow goes on.

I could drop the version check altogether. But `getDrawable` still needs 21, so I'm lowering the gate to LOLLIPOP and leaving a comment saying why it sits at that level, so nobody raises it back. Before I do that, I still need to look at the rest of the method, including the branch taken below 21, and make sure nothing else in it needs API 23. A test on an API 21–22 device or emulator should show that recording selection opens without any permission prompt. On API 23 and above, the request for the missing permissions should behave as it does now.